The comment popup's scroll handling for loading more comments is hard to read. Its three scroll-tracking fields have names that do not match what they hold. The field called firstVisibleItem holds the child count, lastVisibleItem holds the total item count, and visibleItemCount holds the first visible position. Anyone checking the load-more condition has to decode it first. A local in the user-info loader also has an old-style m prefix. I want these names to say what they contain, so the paging logic can be checked at a glance. How and when the next page loads should not change.

The popup tracks scrolling in three int fields. In both onScrollStateChanged, when the state is idle, and onScrolled, when dy is positive, it stores three values. It puts layoutManager.getChildCount() into firstVisibleItem, layoutManager.getItemCount() into lastVisibleItem, and layoutManager.findFirstVisibleItemPosition() into visibleItemCount. It then asks for the next page when firstVisibleItem + visibleItemCount >= lastVisibleItem and loadingMore is false. Read by value, that condition is correct: children on screen plus the first visible position reaches the total item count. The labels are wrong, though. "lastVisibleItem" is the total count, and the other two are swapped. Anyone reading this condition would likely think it compares positions and assume there is a bug.

The fix is to rename the fields, not to change what they are given. The layout manager calls stay as they are. visibleItemCount takes getChildCount(), firstVisibleItem takes findFirstVisibleItemPosition(), and lastVisibleItem becomes totalItemCount, since it holds getItemCount(). The condition becomes visibleItemCount + firstVisibleItem >= totalItemCount. Addition is commutative, so the result is the same for every input. I considered leaving the names and adding a comment. But these are fields, and the comment would not travel with the misleading name wherever it is read. I also considered switching to findLastVisibleItemPosition(). That would be a real behaviour change to paging, which this task does not ask for.

Two declarations sit near the top with pageNo and comments, and a third sits after layoutManager. I will rename them where they stand, even though that moves the names around between those two spots. Both scroll callbacks repeat the same block of code. I have to update both of them the same way, or the idle path and the scroll path will read differently. The loadingMore guard, setLoadingMore(true) and the commentPresenter.loadComments(contentId, pageNo) call stay exactly as they are.

In loadUserInfo, the local mCacheHelper becomes cacheHelper, which fits how locals are named elsewhere. The token check and the Gson parse of the "userInfo" + token entry stay the same. The same kind of naming cleanup is probably going on in other classes too, so I will keep the names consistent where they touch the same helpers.

A test should pin down that behaviour does not change. With a mocked or real LinearLayoutManager, scrolling down to where child count plus first visible position equals the item count should call loadComments once with the current pageNo. A position one short of that should not call it. A second trigger while loadingMore is true should send no further request. The idle-state path should act the same as the dy > 0 path. The user-info loading should still leave userInfo unset when the token is empty or there is no cache entry.